In the uninstall list, check marks are lost or show up on the wrong app after scrolling. A row that comes back into view should keep the check state the user gave it. Otherwise the selection can silently mark different apps for uninstall.

Right now every call to bindItem inserts a fresh unchecked CheckState at its position. Each rebind after scrolling therefore shifts the later entries along, and the row shows unchecked no matter what the user picked. There is a second cause. A recycled holder still carries the OnCheckedChangeListener from its earlier position. So calling setChecked before the new listener is set fires the old one, and that writes the check into the wrong position's state. My fix is to keep one state per position, created the first time that position or a later one is bound. Positions can bind out of order, so I pad the list up to the position with unchecked states rather than adding a single entry. I also clear the listener before calling setChecked.

Other code that reads checkStates, such as collecting the selected apps, probably assumes one entry per item. It needs a look, and so does anything that resets the list when items change. A test should check a box, scroll it off and back, and confirm it is still checked while its neighbours stay unchecked.